Starting AutoChat twice in quick succession, or stopping it and starting it again, can leave two chat loops running at once. Each loop sends its own lines, so messages go out doubled. Starting should always yield exactly one loop, and stopping should end it.

Today execute() bails out only if running is already true, but running is set inside run() on the new thread. Two quick start calls can both see it false before either thread sets it, and both start a thread. Stop then start is a second case. Stopping clears running. A fresh start spawns a new thread, which sets running true again. If the old thread is still sleeping between sends, it wakes, sees running true, and keeps going next to the new one.

I'll set running = true in execute() before starting the thread, which closes the double-start window. I'll also keep the live thread in a static worker field and make the loop continue only while running is true and worker is the current thread. A replaced thread then exits on its next check. A generation counter would work too, but comparing thread identity is simpler. The other auto loops probably need the same treatment: the action/emotion toggle, auto-kiss, and running set early in the smart care action.

The test should start twice, then stop and restart with a short delay and an empty saved text, so the default hihi/haha/hehe lines apply. It should then check that hihi and then haha are requested in order, with no stray duplicate chat requests afterwards.